Calling the method that shows the action bar when the header is already visible still resets the header and re-applies the content's layout rule. Showing an already-visible header should leave the header and the content layout alone, and only undo an animated hide that actually happened.

In the show path there are two branches. The first restores the BELOW rule that hideActionBar removed. The else branch handles an animated hide: it sets mHeaderViewGroup's translationY to 0 and re-adds RelativeLayout.BELOW on mMainContainer's layout params. That else runs whenever the first condition is false, including when nothing was hidden. So a show call on a visible header still rewrites the translation and the layout params. This is probably harmless most of the time, but it does pointless work and touches layout state it has no reason to touch.

The header's translation already tells me whether an animated hide took effect. So I'll guard the else with mHeaderViewGroup.getTranslationY() != 0 rather than adding a separate hidden flag that could drift out of sync. A hide that is still animating has a nonzero offset, so it still gets undone right away. An exact float comparison is fine, because the resting value is set to exactly 0.

A test should check two things. First, after an animated hide, show returns the translation to 0 and restores the BELOW rule. Second, a show on an untouched header changes neither the translation nor the layout params.